The global flag that records whether a WeChat account is bound is called `AppState.isLoading`, which reads like a loading indicator. This misleads anyone touching the WeChat binding flow. The flag should have a name that says what it means, with behaviour unchanged.

In `WXNetworkCallback`, a successful parse of the WeChat user info stores it in `AppState.weChatUser`, sets `AppState.isLoading` to true, and sends message 4. The bind response then sets `isLoading` to true or false depending on `ApiConfig.handleResponse`, with the matching "绑定成功" or "绑定失败" toast. `UserInfoRequestCallback` sets the same field to whether `weixin` equals 1 and even needs a comment explaining that it really means "WeChat bound". `AppState` already documents it as "WeChat is bound." The only problem is the name.

I am renaming the field itself to `weChatBound` rather than adding an alias next to it. Two names for one flag would invite drift. Every read and write has to move in the same step: this callback, `UserInfoRequestCallback` (whose comment also gets updated), and `AppState`. Other readers may exist, probably in screens that show binding status, and the compiler will flag any I miss. The values assigned on each path stay exactly as they are. A test should pin that the parse path and the success path set the flag true, and the failure path sets it false.